In AdActionBase, the field that holds the UpdateInfo, and the matching parameters, are named adUnit. That reads as an ad unit, not an update description, so subclasses like RedownloadDialog are confusing to work with. The name should say what the object really is.

AdActionBase keeps a public UpdateInfo field called adUnit. configure() sets it, startDownload() passes it to TaskDispatcher.executeWithRequest, and buildResult takes a parameter of the same name. In RedownloadDialog, showDialog reads adUnit.isForced() to decide whether the dialog can be cancelled and which neutral button label to use. The static getUpdateInfo accessor returns converter.adUnit. The type is UpdateInfo throughout, so the name is the only thing that misleads. I'm renaming the field and the parameters to updateInfo instead of adding an alias or a getter. An alias would keep the wrong name alive.

The field is public, so every subclass and outside caller that reads adUnit breaks at compile time. That is good, because no reference can be missed silently. Other AdActionBase subclasses and their buildResult overrides probably use the old name and still need a look. Behaviour should not change. A test can check that configure() stores the UpdateInfo, that getUpdateInfo returns that same instance, and that cancelability still follows isForced().